The view holder that shows a term with its definition is called DordaLiaViewHolder. That name says nothing about what the holder does, and it is used across several adapters. Please rename it so the name matches what it holds, a TermDef row. Behaviour should stay exactly the same. The aim is to make the study adapters easier to read and maintain.

Several adapters define or use a holder named DordaLiaViewHolder. There is a standalone Kotlin class with a companion create(parent, listener) that this adapter uses. BaseStudyAdapter has a nested class of the same name, and TermDefAdapter2 has a private static Java class of that name too. In every case the holder binds a TermDef, so the name is unclear and misleading. Here StudyPracticeAdapter refers to it three times: in the class KDoc, in the `is` check in onBindViewHolder, and in the else branch of onCreateViewHolder. I rename all three to TermDefViewHolder, alongside the class itself and the other adapters.

I keep this to a pure rename. I leave the dordaLiaListener field and local variable names alone, along with their comments, so nothing else moves. The nested and private classes share the new name but are scoped, so they probably won't clash with the standalone one. Still, each adapter's imports need a check to make sure it picks up the holder it meant to. No behaviour changes, so a build plus the existing adapter tests should be enough. A test could confirm that non-header items still bind through the TermDef holder.